Network calls in the purchase and payment code pass the HTTP method to ApiRequest as a bare literal 1. A reader has to know that 1 means POST in Volley, and a slip to another number would quietly change the verb. The method should be stated by name wherever these requests are built, with no change in behaviour.

In PurchaseHelper, both start() and startOrder() build an ApiRequest with the number 1 as the second argument. That is Volley's code for POST, but the literal hides it. The same pattern repeats across the other payment and reader classes. I want each call site to use Volley's own Request.Method.POST. It has the same value, so the request sent to TK_PRODUCT_URL and TK_BALANCE_BUY_URL stays a POST. The params, the URLs and the listeners stay as they are.

The other option the code points to is a local constant, or an ApiRequest overload that assumes POST. A local constant would duplicate something Volley already names. An overload would hide the method even more and would touch the constructor. That needs a separate look, and it falls outside this cleanup. So each file just imports com.android.volley.Request and swaps the literal. I have to cover every call site in the set of files, not only this one, so that no bare 1 is left behind. A test would only need to show that these requests still go out as POST, with the same params, to the same URLs.